On the course curriculum's "What is covered" screen, the subject tabs and their pages can fall out of step. A subject that has an id but no name still gets a page with no tab title, so the tab row no longer matches the pages behind it. Leaving and returning to the screen can also report each subject change more than once. The enrol dialog keeps the details from the first tap, even after it has been closed. Each tab should match exactly one page, with each change reported once, and the enrol dialog should reflect the current tap.

When the subject list is built, each WhatIsCoveredSubject adds its name to subjectTitles if the name is present, and separately adds a page to fragments if the id is present. A subject with an id but no name therefore adds a page but no title. Later the TabLayoutMediator labels each tab with subjectTitles[position], so titles and pages are misaligned and can probably be indexed past the end. I'll require both name and id before adding either one, so the two lists always grow together. The guarding comment needs to say this too. A test should load subjects where one has no name, open the Free demo page, and assert the tab texts are exactly "Free Demo" and "Algebra". The other subject must add no tab.

The OnPageChangeCallback is registered anonymously each time the pager is set up. If that setup runs again on the same ViewPager2, callbacks stack and each page change is reported as "SubjectChanged" several times. I'll keep the registered callback in a field, unregister the previous one before registering, and store the new one. It must still be registered before setCurrentItem, so the jump to setPosition is still tracked.

For enrolling, enrollDialog is created only when null, from the first click's bundle. After it is dismissed, later clicks reuse that stale instance and its old arguments. I'll rebuild it whenever the current instance is not added. If it is added, I'll keep it, and the existing check still skips show() so repeated taps open no second copy. I won't clear the field on dismiss, because checking isAdded covers that case without a listener.